In the grid data model, spread orders are matched to their account through an order-entry utility lookup on the pricing security. This happens when parking orders and when resending them. The lookup should use the same account-by-reference path the rest of order entry uses, so that account resolution for these orders stays consistent.

In two places, GridDataModel resolves the account for a multi-leg order by passing the order's pricing Security to OrderEntryUtilities.findOrderFor. The first is the pricing-not-null branch that decides whether an order is parked. The second is the loop over the copied orders that decides whether one is resent. Elsewhere, for example in OrderTicket, account resolution now goes through OrderEntryAPI.getInstance().getAccountForRef with the edited order's pricing. Keeping a separate utility path here risks the grid finding a different account, or none, for the same order. I will call getAccountForRef(pricing) at both sites and keep the null checks as they are. When the account is null, the first site still only logs and the second leaves the order REJECTED.

I should check that getAccountForRef accepts a Security argument. I should also check whether findOrderFor has any remaining callers. A test should show that an order whose account resolves gets parked or sent, and one that does not resolve is skipped as before.